The Hong Kong entrust confirmation summary decides between product and regular-account labels through the opaque chain WinnerApplication.c().h().k(), and fills its name line from getCode(). It should read the product-mode setting through the named database-manager accessor, matching the other entrust views, so the label choice stays readable.

Right now the summary starts with "股东代码：" and "\n证券名称：". When WinnerApplication.c().h().k() is true it switches to "客户代码：" and "\n产品名称：". After the account code it appends getCode() only when that is non-empty. It then writes the product code line from getCodeInput(). The chain c().h().k() is unclear to read. The sibling market entrust view is moving to WinnerApplication.getInstance().getDbManager() with isProduct() and similar names, so I use isProduct() here too, keeping the condition's meaning.

For the name line I take getCodeInput() in place of getCode(), with the same empty check. That means the name line and the product code line both come from the code input. The market view uses getStockName() for its name line, so I still need to check whether the HK summary should use that instead.

A test should cover both the product and non-product labels. It should also check that the name line keeps its label but has no value when the input is empty, and that the account line and product code line are unchanged.